When stream quality is switched, the preview player decides whether playback is already running by reading a stored display-control value that can be out of date. Quality switching should instead follow the player's current display control, so it correctly either reports success or starts a stream.

In the quality-switch path, the code maps the requested level through getQualityType. If mQualityType matches and displayControl is non-null, it sends message 103 and returns. Otherwise it rebuilds mStream from mLastSecretKey. If displayControl is null it calls mPlayer.start with isHardDecodeFirst; if not, it takes the switch branch. Both checks read the property directly. Other changes probably move the display control behind an accessor, perhaps one that subclasses can override or that is derived from live player state. A stored value read directly would skip that logic, so I route both checks through getDisplayControl().

The short-circuit needs care. Same quality with no display control must still fall through and start a stream, as the comment says. I need to check that the accessor returns null before the first start and after a stop, and that other places that still read the property get the same change. Tests should cover three cases. Same quality with an active control sends 103. Same quality with no control calls mPlayer.start with the rebuilt stream. A different quality while playing takes the switch branch rather than a fresh start.